The shared social test helper can only publish ordinary videos, never an audition for a role. Tests therefore cannot cover audition-only behaviour, such as the ranking shown in the gift screen or the list of who sent a video gifts. Tests need to publish auditions for a given role.

Right now `publish(phone, description)` in `SocialTest` uploads a video, fills the publish bean and always sets `videoType` to 1. Nothing sets `roleId`, so every published video is a plain one. Several behaviours only apply to auditions: a rank among auditions, and gifts sent to the audition that show up in a sender list. Because of that, `VideoPageTest` and `HomeFeedTest` cannot reach them. I'll add an overload that takes a nullable `Long roleId`. When it is non-null, the bean gets `videoType` 0 and that `roleId`. The two-argument form delegates with null, so existing callers keep publishing type 1 with no role, and nothing else in them has to change.

I'm choosing an overload over adding a parameter to every call site because most tests don't care about roles. Alongside this, `VideoPlayView` should probably copy `videoRankingNum` into the list bean so the gift screen can show "排行榜2名". `VideoPageTest` should pin that down: it publishes two auditions and gives one of them more likes. `HomeFeedTest` should check that the gift sender list is ordered by the latest gift.